The app reads server settings from a JSON file on the SD card, get_asim_enterprise_server.json, in every build, so the file's contents replace the normal enterprise server lookup even in release installs. This file is only meant for developers, so non-debuggable builds should ignore it and always use normal server resolution.

In EnterpriseManager there are two places that read get_asim_enterprise_server.json from the app root path on the SD card. If the trimmed contents are non-empty, they win: the first uses Server.loads(str), logs that resolution came from the static debug file and breaks out. The second builds its Server from that string instead of using the resolve API URLs. Neither checks what kind of build is running. AppConfigManager is getting the same treatment for get_asim_server.json through a package-private isDebugBuild() helper that tests ApplicationInfo.FLAG_DEBUGGABLE.

I'll add the same helper check to both conditions here, through AppConfigManager.getInstance(), instead of copying the flag test. Then both classes use one rule. Calling a package-private method only compiles if EnterpriseManager sits in the same package as AppConfigManager, which I still need to confirm. The file is still read in every build. Only its use is gated, so release builds fall through to the normal path. A test should put the file in place and check that a debuggable build uses it while a non-debuggable build ignores it.